The settings screens still read login state, guest state and logout through the application's session object. The other screens (settings, QR, terms, feedback) are moving to the application's settings accessor. The shared settings base screen should do the same, so guests and logged-in users are told apart from one source. Behaviour must not change: guests still get the sign-in/register prompt for PIN update, password change and profile, and logout still ends the session.

In the shared settings base class, the logout dialog's click handler calls performLogout(), then app.getSession().logout(), then dismisses the dialog. The PIN update handler decides whether the user is a guest by comparing getLoginState() with getGuestState() on app.getSession(). So do the Change_password and My_profile_settings cases in the result handler. A guest gets the info dialog with request code 1023, and everyone else is sent on to ActPin, ActChangePwd or ActProfile. Subclasses like ActSettings and ActSettingsLower, and other screens, are switching these reads to app.getSettings(). If this base class keeps using getSession(), guest detection and logout would go through a different object than the rest of the settings flow.

The fix is to swap each getSession() call for getSettings() and leave the method names and the comparisons as they are. I'll keep the equality check between login state and guest state exactly as it is, and leave the order of performLogout, logout and dismiss alone, so only the source changes. I won't move this into a helper or change the guest logic in this pass. The same check is copied into ActSettings too, and those copies should stay in step. I still need to confirm that the settings object offers logout(), getLoginState() and getGuestState() with the same meaning the session versions had.

A test should cover three things. First, a guest tapping PIN update, change password or profile gets the 1023 info dialog and no new activity. Second, a logged-in user reaches ActPin, ActChangePwd or ActProfile. Third, the logout button ends the session before the dialog closes.